HTTP failure callbacks take an error of type `b` from `com.welvaren.xutils.c` and read its code through `a()`. That makes every `onFailure` override and this test hard to read. Failure handlers should use a clearly named exception type with a readable code accessor.

Today `BaseHttpCallback.onFailure(b e, String msg)` logs `e.a()` with the message. Each override does the same: `ConfigManager`, `WxLoginApi`, the Douyin and Tap login callbacks, and the realname callbacks. The test's anonymous callback also stores `error.a()` into `failCode`. The meaning of `b` and `a()` is unclear from the name alone. I want the type to read as `HttpException` and the code accessor as `getCode()`. The other option is to leave the names and add comments at each call site, but that repeats the same explanation everywhere, so I'm renaming the type in `com.welvaren.xutils.c` itself.

The override signature has to match the base class exactly, or Java treats the test's method as a new overload and the `@Override` fails to compile. So the base class, every subclass, and this test all switch together. Other callers of `b` elsewhere probably need the same update and still need checking. The test should keep pinning down that `failCode` receives the error's code and that `answered` becomes true on failure.